When a category that has its own subcategories is detached from its parent, only that category forgets where it sat. Its descendants keep their old nesting depth, so their index paths are wrong. The detached category should head its own tree, with correct index paths for everything beneath it.

Both `removeChild` overloads set `childBase.depth = 0` on the removed category directly and clear its `parent`. Nothing happens to that category's own children, and their deeper descendants, so they keep the depth they had under the old root. The depth probably sizes or walks the index path. So a grandchild such as `b1` still reports a path from its old position, even though its ancestor is now detached and heads its own tree. Reattaching under another parent can then produce a wrong path as well.

Rather than assigning the field, I'll call `updateDepth(0)` in both overloads so the new depth cascades through the subtree. I still need to check that it recurses into children the way `addChild` needs. The parent reset and `updateChildrenIndices()` stay as they are. The test should remove a category that has children and assert a grandchild's path relative to its new root, for example `{ 1 }`. It should then re-add that grandchild under another category and check its path is `{ 0, 0 }`, and that `allElements()` reflects the detached subtree.